The AI reminder tests break because the pull-to-refresh list now shows a loading header above its rows. The list view's adapter is no longer the habit-create adapter itself but a wrapper around it, so casting it fails. Asking for position 0 also returns the header instead of the first reminder row. The tests should reach the real habit-create adapter and the first data row wherever that row sits, so that reminder creation and deletion in edit mode are still checked end to end.

The tests in AIRemindTest take `listView.getRefreshableView().getAdapter()` and cast it straight to `AIChildHabitCreateAdapter`. This happens both in the first test and in the `adapterOf` helper. The delete test calls `getView(0, ...)` on the list's adapter and clicks `delete_iv` in the returned view. Once the refreshable `ListView` has a header view, Android wraps the set adapter in a `HeaderViewListAdapter`. The cast then throws, and position 0 is the header, which probably has no `delete_iv`. The other page and settings tests are already being moved to offsets based on `getHeaderViewsCount()`, so the header is clearly part of the list now.

Where the tests need the typed adapter for `getCount()` and `getDataSource()`, I unwrap it with `getWrappedAdapter()` after casting to `HeaderViewListAdapter`. That keeps the counts free of headers, so `getCount() == 1` and `== 0` still mean reminders and not headers. For the row click I keep the outer adapter, because that is what the `ListView` actually renders through. I use `getHeaderViewsCount()` as the index of the first data row instead of hard-coding 1, so the test survives any change in the number of headers. Casting unconditionally assumes the header is always present. That holds as long as the list adds its loading header, and a bare adapter would now be a sign of a real regression.

The tests should still confirm the same things. A created habit comes back with the title "起床". Deleting in edit mode drops `shown` to zero, and reopening the list shows no reminders. Any other test that indexes these pull-to-refresh lists probably needs the same review.